Once a user applies for a refund on a paid mentor-service order, the refund detail screen shows the request and its history, but nothing checks that the user can withdraw it from that screen. Withdrawing should close the screen and return the order to its previous status. Without a test, this path can regress unnoticed.

The existing test logs in, creates a paid order, applies for a refund through ApplyMentorServiceRefundActivity, and then opens MentorServiceRefundDetailActivity. It asserts only that recycler_content has at least one history item. The detail screen's view binding attaches onClick to tv_apply, tv_cancel, tv_customer and btn_open_reason. tv_cancel is the withdraw action, and nothing exercises it yet. I'll extend this test rather than write a separate one. The withdraw step needs an order that already has an applied refund, and this test already builds exactly that state.

After the history check, the test should click tv_cancel on the same activity. It should then assert two things: the activity is finishing, and orderInfo(orderId) reports status 2. I expect 2 to be the paid status the order returns to once the refund is withdrawn. That mapping is worth confirming against the status constants. The test name should also say that the refund can be withdrawn.